Every time a status hint is shown in CommunicationFragment ("加载成功！", "没有更多的数据了！", "刷新成功！", "加载失败！"), a one-shot Timer is created to hide it later. Once it fires, that Timer is never cancelled. Each Timer keeps its own background thread alive, so repeated pull-to-refresh and load-more calls pile up idle threads for as long as the process runs. The hint should still appear and hide as it does today, but the timer behind it should shut down once it has done its job. The same fix applies to the other screens that use this pattern.

In CommunicationFragment, each hint is shown by building a fresh java.util.Timer. A TimerTask is attached to it, and that task first checks getActivity() for null and then hides the hint. The Timer is a local variable, and nothing ever calls cancel() on it. A Timer owns a background thread that waits for more tasks until it is cancelled or garbage-collected, so every refresh or load-more probably leaves a lingering thread behind. That thread may also keep the anonymous task, and with it the fragment, reachable.

The smallest fix is to cancel the Timer from inside its own task. Calling cancel() from within run() is allowed and lets the current task finish. I'll mark each local final so the anonymous TimerTask can capture it. I'll put the cancel as the first statement of run(), before the getActivity() == null early return. That way the timer also shuts down when the fragment has been detached, which is exactly the path where a leak is most likely. I'm not moving to a Handler with postDelayed or keeping the timer in a field. Those would restructure several call sites, and all I need is for each one-shot timer to clean up after itself.

There are five sites here: load success, no more data, refresh success, and two load-failure branches. The same pattern exists in other activities and fragments, some of them written as new Timer().schedule(...). Those need a named final local so the task can refer to its own timer. A test should check that the hint still hides after the delay, and that the timer thread ends once the task has run, including when the fragment is no longer attached.